Sharing a message to Evernote sets the note title through the message item's old subject accessor. Other callers, including the renderer and upload dialog, are moving to the renamed one. The share service should do the same so it keeps building and notes stay titled by subject.

Right now the Evernote share service builds a Note and calls `note.setTitle(messageItem.getSubject())`. The same accessor change is being made in `MessageRenderer2`, in `UploadProposalDialog`'s debug log, and in other callers. The subject is now read through `getSubject2()`, and the id through `getId2()`. The suffixed name is unclear to me, but it is what the rest of the codebase is moving to. If this file keeps the old call, it probably stops compiling, or it drifts from the shared accessor.

The fix is a one-call swap. The title still comes from the message subject, and the tag list and ENML content building stay as they are. I'll still check whether the new accessor can return null or differ from the old one for messages with no subject, because Evernote may reject an empty title. A test should share a message with a known subject and confirm the note's title matches it.